At app start, only Firebase analytics are wired up. The view-model generation's analytics service has no destination, so its screen events and the bus's donation and subscription events never reach Braze. They should go to Braze once the app starts, gated by the BrazeEvents feature flag, so campaigns can use them.

Today AppInitialiser's setUpAnalytics only assigns a FirebaseAnalyticsWrapper to FirebaseAnalyticsService. The newer AnalyticsService, which the view-model generation uses, is never given any wrappers, so whatever it tracks goes nowhere. The Braze wrapper also needs to subscribe to the event bus to log donations and subscriptions, and nothing starts it. I want the wrapper injected into AppInitialiser rather than built by hand there. Its dependencies (Braze, counts preferences, FeatureFlagManager with an ExperimentClient) belong in Hilt, and ApplicationModule gains providers for Braze and the ExperimentClient. In setUpAnalytics I set AnalyticsService.analyticsWrappers to a set holding just that wrapper and then call listenToEvents. Firebase stays as it is.

Gating happens inside the wrapper. With the flag off, trackScreen records nothing. With the Experiment variant "on", it counts each screen. A debug override of "OFF" wins over Experiment. BrazeAnalyticsWrapperTest should pin down all three cases. AppTest should assert that after onCreate the single wrapper is a BrazeAnalyticsWrapper, alongside the existing Firebase check.